The login password page, along with several other screens, calls shared helper extensions and application accessors under names the shared extension packages and BaseApplication do not expose. Among them are the touch-area expander, the dimension lookup, the analytics event sender, the text setter, the debounced click handler, the visibility toggle and the application context, so these calls do not resolve. Every call site should use the names those packages actually provide. The page's behaviour must not change: the same hints, clear button, analytics events and navigation. Until this is done, the login module and the screens that share these helpers stay broken.

The password fragment wires up a whole page from shared helpers. It widens the tap area of the loginEye checkbox by the pt_7 dimension, falling back to 10 when there is no context. It shows loginPwHint only while the password is empty, and shows the phone hint and the loginPwClear icon in opposite states depending on whether the phone field has text. When the country changes, it writes the country's phone into the phone field. It also registers debounced clicks for the code link, the login button, the forgot link and the country selector. Each of those clicks sends an analytics event under "login_pad" or "login_phone", chosen by AppSession.isPad(), and then acts, except that the login button sends nothing until the host's login fragment reports ready. All of that goes through extensions named expandTouchArea, getDimenInt, sendMtaEvent, setTrimmedText, setOnDebouncedClick and setVisibleOrGone, plus BaseApplication.appContext.

The problem is simply that these names do not match what the extension packages and BaseApplication provide. Those expose touchWide, dimenInt, sendMTAEvent, setTextSelection, onClick, VISIBLE_OR_GONE and BaseApplication.context. Nothing in the page logic is wrong. The call sites just point at symbols that are not there.

I could add alias functions under the old names in the extension files. That would leave two names for each helper and hide the mismatch instead of resolving it. The other screens sharing these helpers (MainActivity, CourseStepActivity, LoginFragment) need the same treatment anyway, so I'd rather move every caller to the real names and keep a single vocabulary. The all-caps VISIBLE_OR_GONE is an unusual name for a function, but it is the one on offer, and I'll call it as it is rather than wrap it. AppSession.isPad() is already called as a function in this fragment, so nothing needs to change there. Elsewhere, though, AppSession.isLogin, isPad and gson are probably used as properties and need to become isLogin(), isPad() and getGson(). In CourseStepActivity, toChineseMessage, setCornerBackground, setRoundBackground and the plain visibility setter also move to chinese, cornerBac, roundBac and VISIBLE.

The risk is semantic rather than syntactic, because a rename only holds if the renamed helper does the same job. setTrimmedText versus setTextSelection is the one I trust least. The new name suggests setting the text and placing the cursor, and I need to check whether it still trims, because the country observer feeds it it.phone and the phone watcher reacts to the result. I also need to confirm that onClick debounces the way setOnDebouncedClick did, or the login button could fire twice. I need to confirm that touchWide takes the same pixel argument, and that BaseApplication.context is the application context the analytics sender expects. Only the names change here. The arguments, the event strings ("login_psd_verification", "login_psd_btn", "find_phone_code", "login_psd_country") and the control flow stay exactly as they are.

Beyond the files I know about, I'll search the project for any remaining references to the old names. A single leftover import would keep the build failing.

A test should first pin down that the module compiles. Then it should check behaviour on the page: typing into and clearing the password field toggles loginPwHint; typing a phone hides the phone hint and shows the clear icon, and tapping the icon empties the phone field, not the password; a country update refills the phone field; rapid double taps on the login button produce one action. Finally, each button should send its event under the right pad or phone category with the unchanged key strings.